The card graphics layer in the tarot UI reads its animation progress through the old ActionCallback and its invoke() call. Other UI files now take ActionCallback from the motion package. This class should follow them, so the fade-out, rotation and fade-in modes keep reading the same progress value and keep compiling. Their alpha, scale, rotation and offset formulas must not change.

CardGraphicsLayer is a Function1 applied to a GraphicsLayerScope. It switches on a mode. Mode 0 fades the card out while moving it right and up. Mode 1 uses the progress value directly as the rotation in degrees. The default mode fades the card in from below and scales it from 0.94 to full size. In every branch the progress comes from this.progress.invoke(), cast to Number. That field is typed as app.numeric.ActionCallback. Several neighbouring UI files are moving to motion.ActionCallback, and that type is read through getValue(). This class has to move the same way, or it will no longer fit the callbacks it is given. I believe the old invoke() would not be available on the new type.

I will swap the import and replace each invoke() with getValue(). There are three reads in total: p in mode 0, the inline read in mode 1, and p2 in the default branch. Adding a wrapper or keeping both types would only be temporary scaffolding, since the other files are switching outright. The math has to stay exactly the same: alpha 1 - p and offsets of 46 and 26 widths in mode 0, and alpha p2 with a 26-width downward offset scaled by 1 - p2 in the default mode. Wherever CardGraphicsLayer is built, the callers probably need to pass a motion.ActionCallback now, and that still needs a look. A test should feed fixed progress values, such as 0 and 1, through each mode and check that alpha, translation, scale and rotation match the formulas.